When the text-to-speech engine fails to initialize, the player still marks itself ready with the system locale and sends queued announcements to a dead engine, so they are lost. A failed init should instead drop that engine and hold queued announcements, so that the next play starts a fresh engine and speaks them.

In the init callback, a non-success status currently picks a fallback locale: Locale.getDefault(Locale.Category.FORMAT) on SDK 24 and above, otherwise Locale.getDefault(). It calls applyLocale on it, sets ready, calls configureAudioAttributes, clears initializing and calls drainQueue. So every queued announcement goes to a TextToSpeech instance that never came up, and tts keeps pointing at it. I want the failure branch to log the status, take the current tts, set the field to null, and shut the old instance down inside a try/catch so a throwing shutdown cannot break the callback. It still sets ready and clears initializing, but skips locale, audio attributes and drainQueue.

Retrying init right inside the callback is tempting, but it could loop against an engine that keeps failing. Leaving tts null and letting the next play build one is simpler. I still need to check that the play path really creates a new engine when tts is null even with ready true, and that the held queue drains once that init succeeds. A test should give a failing status, then check that tts is null, shutdown was called, nothing was spoken, and the queue remains until the next successful init.